The select-all row binding for the event log calls the base binding class through an unclear helper, `ViewDataBinding.q`, and passes the superclass constructor arguments in an order that no longer matches the base class. The binding should use the base class's standard bind entry point and constructor order, consistent with the other list item bindings, so it compiles and binds correctly.

Today the deprecated `bind(View root, Object component)` in ListItemEventLogSelectAllBinding delegates to `ViewDataBinding.q(layoutId, root, component)`. That name is unclear. The constructor forwards `(localFieldCount, root, bindingComponent)` to super. The other bindings are moving to `ViewDataBinding.bind(component, root, layoutId)` and to a super constructor that takes `(bindingComponent, root, localFieldCount)`, so this class has to follow or it will break against the base class. I'm reordering the arguments rather than adding an adapter overload, so every binding calls the same pair of signatures.

The public constructor signature stays `(int localFieldCount, View root, Object bindingComponent)`, and only the forwarding order changes. Subclasses and callers probably need no edits, but I should check that the super constructor accepts an `Object` where the other bindings pass a `DataBindingComponent`. The row still passes 0 observable fields. A test should bind the `list_item_event_log_select_all` layout and check that it returns an instance of this type.